The Robolectric tests for FaceVividTipActivity repeat the same setup in every photo-picking case. Each one becomes VIP, starts the screen for a fun type, taps 下一步 and picks the sample photo. They also check the hand-off to ShareActivity by hand, and copy the back-press draft-prompt check that ImageEditorsTest also spells out. The duplication makes the tests harder to read and easy to let drift apart. I want these tests shortened to state only what differs per case, with each checking exactly what it checked before: the editor hand-off for type 21, and the repair preview, share and draft for type 7.

Right now avatarTypeOpensTheEditor and repairPreviewShareAndDraft open with the same four steps: vip(), start(funType), a click on btnNext followed by TestUi.idle(), and MattingUi.pick with MattingUi.photo(). Only the fun type differs, 21 in one and 7 in the other. I will pull those steps into a private helper in this test class. It takes the fun type and returns the started FaceVividTipActivity. Each test then opens with one call, and its body shows only what it checks.

The repair test ends with two blocks that are shared with ImageEditorsTest. The first takes the next started intent, checks its class name against ShareActivity and reads IMG_CACHE_PATH. The second records the draft count, presses back, taps baseBtnTipsConfirm on the latest dialog, waits for the activity to finish and asserts one more draft row. For the share step I will use TestUi.follow(act, ShareActivity::class.java) and read the extra from the returned activity's intent. That probably checks the target class itself, but I still need to confirm it does, or the class-name assertion is lost. The draft block moves to MattingUi.saveDraftOnBack so both test files call one copy. That is why MattingUi gains an assertEquals import and ImageEditorsTest drops its ShadowDialog import. This file still uses ShadowDialog to wait for and read the ShowThumbDialog preview, so its import stays.

The helper stays private to this file instead of going into MattingUi. It depends on FaceVividTipActivity's binding and on the local start and vip functions. The non-VIP purchase-gate test must not use it, because that test needs the picker to be absent.

None of this should change what the tests prove. Type 21 still starts AvatarCartoonEditActivity with the picked photo's file name in IMG_URI. Type 7 still shows a repaired preview whose pixel at (0.5, 0.6) is not MattingUi.BLOCK. Its confirm still opens ShareActivity with the preview's imgPath, and back plus 确定 still finishes the screen with exactly one new draft.